The app keeps its own static helper class, `N`, inside the `androidx.transition` package. Its name and its one-letter method names (`a`, `b`, `c`, `d`, `e`) say nothing about what the code does. That makes call sites such as the ad listeners hard to read and easy to mix up, because overloads like `N.a` do unrelated things. The helpers should live in the app's own utils package and have descriptive names, and the ad-reporting calls should read as what they report.

Today `DefaultFacebookAdListener` calls `N.d` when an ad loads and `N.e` in `recordImpression`. In `onError` it calls two different `N.a` overloads, one with the error code and message and one with only the message. Nothing at the call site tells a reader that these are the load, show, load-fail and error reports. The class itself is misplaced as well: it sits under `androidx.transition`, yet it is not AndroidX code. I could add a wrapper with readable names around `N`, but that would leave the misleading package and the cryptic overloads in place. Instead I move the class to `com.xl.basic.coreutils.misc` as `CommonUtils` and rename its methods. The ad methods become `reportAdLoaded`, `reportAdShow`, `reportAdLoadFail`, `reportAdError`, `reportAdClick` and `reportAdRequest`.

The behaviour has to stay exactly the same. `recordImpression` still sets `lastLoadTime` before it reports. `onError` still sends both reports, in the same order and with the same null-safe arguments. Every importer of `androidx.transition.N` has to switch over: the Fb banner and native listeners, the Mintegral listener and its doc comment, `AdViewHolder`, and both native click listeners. There are probably more callers elsewhere that still need a look. A test should check that each listener callback reaches the matching report method with the same `AdPositionDesc` it had before.